The long-task begin and end notifications in LongTaskManager are fired with bare numbers 101 and 102, explained only by nearby comments. Readers must guess what each number means, and the same numbers mean different things in other event types. Make these calls self-describing without changing behaviour.

Right now begin() pushes a new TaskEntry onto the stack and calls fireLongTaskEvent with 101, and end() pops the most recent entry, marks it done and fires 102. Only the comments say that 101 is task begin and 102 is task end. Other event families reuse 101 and 102, and folder changes use 501 and 502. So a literal at a call site tells a reader nothing unless they know which event class it belongs to, and comments like these can drift out of date.

I'll switch to the named constants on LongTaskEvent, START and END, and delete the comments that the names now replace. These constants probably already hold 101 and 102. I still need to confirm that, because the listeners dispatch on the values and must see the same numbers as before. This is the same cleanup being done for the inbox-retrieve, index-creation, net-connection and folder-change calls, and it fits better than a local constant in this class because every use reads from one place. Nesting and the catch that ignores an end() with no open task stay as they are. A test should check that a begin/end pair still sends listeners events with the same IDs as before.